Tidy up two small awkward spots in ResultAdapter. onCreateViewHolder builds its holder into a temporary variable only to return it. The rating view lookup fetches a generic View and then casts it to TextView. Both should read cleanly with the same behaviour, so the adapter is easier to maintain.

onCreateViewHolder branches on whether viewType equals ItemType.MOVIE_RESULT.ordinal. It inflates R.layout.b5 into a MovieHolder or R.layout.b3 into a GeneralHolder, stores the result in a local named holder, and returns it. Kotlin's if is an expression, so I can return it directly. Both branches yield RecyclerView.ViewHolder subclasses, which fits the declared return type. In the holder, ratingView calls findViewById<View>(R.id.iy) and then uses an "as TextView" cast. Passing TextView as the type argument expresses the same intent without the explicit cast.

The ratingView change is the one to be careful with. The type becomes the platform type TextView! rather than the non-null TextView the cast produced. A wrong view type still fails at runtime with a ClassCastException at the lookup. A missing id no longer fails there: the null from the platform-typed generic call goes into ratingView and fails only when the view is used, whereas before it failed with a NullPointerException out of the cast. I am not making the view nullable here, unlike posterView. A test should inflate both layouts and check the holder type returned for MOVIE_RESULT and for any other type. It should also check that ratingView resolves.